Font-scale screens wire their injection step through an ad-hoc callback hook rather than the activity's standard "context available" hook. Their background-change check also reads appearance from a private state holder instead of the app-wide night mode. Screens should initialise through the standard lifecycle hook and compare against the real night-mode setting, so a change is detected and the screen is recreated.

Right now FontChangeCallback implements ComponentListener and its onAvailable(FragmentComponent) switches on kind; per its doc every kind ends up calling inject(). FontScaleActivity's constructor registers two of these through addCallback, and the constructor comment says this must fill fontSettings before onCreate reads it. I want to register them instead with addOnContextAvailableListener. That is the hook the activity already uses to run work once its context is attached and before onCreate. So FontChangeCallback becomes a ContextAvailableListener, and its method is renamed onContextAvailable, taking a ComponentHostActivity. The switch body and the inject() calls stay as they are. It is still worth checking that nothing else still calls the old addCallback path for these callbacks.

In the same pass, the snapshot in onCreate and the comparison in onResume should read AppCompatDelegate.getDefaultNightMode() rather than AppearanceState.mode. That way the check follows the mode the app actually applies. When the mode or the stored font scale differs, a DispatchRunnable with kind 2 is still posted to the main looper, and its run() recreates the activity. A test should confirm that inject() runs before onCreate reads fontSettings. It should also confirm that changing the default night mode while a screen is paused leads to a recreate on resume.